The reward packet type that gets passed to RewardResultActivity has an unreadable name, rhagtomyws6. That makes the activity's field, its open() signature and the null-check comment hard to follow. The class should carry a descriptive name, RewardResult, so callers and readers can tell what they are passing. Behaviour and parcel contents must stay exactly the same.

RewardResultActivity imports rhagtomyws6 from androidx.core.database.sqlite. It uses that type for the mRewardResult field and for the rewardResult parameter of the static open(Context, …) method. The activity then reads the instance back with getParcelableExtra(REWARD_RESULT). A comment warns that callers must pass a non-null one, because fields are read without a null check. The class itself is a Parcelable reward packet: coin count, feed codes and packet type, with a CREATOR. Its unclear name is the only problem, so I'm doing a pure rename to RewardResult. I'm keeping the package, the fields, the constructors and the parcel read/write order, and I'm not restructuring anything.

In this file the import, the field type, the open() parameter type and the comment text all change. Inside the class, the constructors, the Creator generics, createFromParcel and newArray need the new name too. Every other caller or importer of rhagtomyws6 in the project probably has to be updated as well, and I still need to search for those. Because the extra key and the parcel layout stay the same, a test should check that the object put in by open() comes back through getParcelableExtra with the same field values.